When the reset-color control is clicked, the fragment's selected ratio gets set to 0, which reads like a real ratio position rather than "nothing selected". Resetting should leave the fragment in a clearly unselected state so that 0 can't be confused with an actual ratio.

Right now onClick copies the outer fragment into a local variable, clears the ratio colors, calls ratioListener.onFullRatioSelected() if a listener is set, and only after that writes 0 into fragment.selectedRatio. The comment there says the write deliberately waits until after the listener call. The trouble is that 0 looks like a valid index, so any code that checks selectedRatio can't tell "reset" apart from "first ratio chosen". I'll point selectedRatio at a named sentinel on RatioFragment, NO_RATIO_INDEX, and keep the write after the listener call so that ordering holds. I'll also update the comment to match. The redundant local copy of fragment can go, since the field is already reachable directly.

The constant has to exist on RatioFragment with a value that can't be a real index, probably -1. Every place that reads or compares selectedRatio probably still needs a look, along with its initial value, so they all use the sentinel. A test should click reset and check that selectedRatio equals NO_RATIO_INDEX. It should also check that the listener still sees the previous value when onFullRatioSelected runs.